DeleteCommentDialog, like the other comment and share dialogs, hands its result back through task types with unclear names (i_2, j_2) and single-letter methods (a, d). That makes the code hard to read and out of step with the rest of the app. Callers should receive a standard Bolts Task<Boolean> that completes with true when the user confirms the delete.

Right now DeleteCommentDialog keeps a public sourceToSet of type j_2<Boolean>. On the confirm button it calls sourceToSet.d(true), and showForComment returns sourceToSet.a(), typed as i_2<Boolean>. Nobody can tell from these names what they do. CommentInputDialog, AssesMsgDialog and ShareDialog3 are moving to bolts.Task and TaskCompletionSource in the same step, so this dialog has to move with them. Otherwise callers that chain on the returned task would get mismatched types.

I am swapping the imports, the field type and the return type. a() becomes getTask(). For d(true) I am using trySetResult(true): if the source has already been completed, it returns false instead of throwing, so a second confirm tap cannot crash. Callers of showForComment probably continue on i_2 today, and those chains still need a look and updating. A test should check that the task from showForComment completes with true after confirm, and that the dialog is dismissed in both the confirm and cancel branches.